This activity opens the "PREFERENCE" shared preferences with the bare number 0 as the mode, in four places. A reader has to know that 0 means private to see what is meant. The bottom-bar font local is also named `Vazir` with a capital letter, so it reads like a class rather than a variable. I want both cleaned up so the intent is clear at a glance and the code follows normal Java naming. The launch counter, the turns counter and the bottom-bar font must all behave exactly as they do today.

In `onCreate` the activity reads `enterAppNumber` from the "PREFERENCE" store and writes it back incremented. When `goToTurns` is set, it does the same for `getTurn`. Each of these does a read and a write, and all four calls pass a literal 0 as the mode. That value equals `MODE_PRIVATE`, so naming the constant changes nothing at runtime; it only says what the call means. In the bottom-navigation setup, the typeface built from `Configs.fontPathL` is held in a local named `Vazir`, which breaks lowerCamelCase for locals.

I'm replacing each 0 with `MODE_PRIVATE` and renaming the local to `vazir`, keeping its only use in `setDefaultTypeface` in step. The code hints at a bigger tidy-up. The repeated `getSharedPreferences` calls could reuse the `pref` already in hand, or the counters could be pulled into a helper. I'm holding back from that because this should be a pure readability pass with no change in behaviour, and reusing `pref` would be a separate decision. Other places in the project probably open "PREFERENCE" with 0 as well and may deserve the same treatment. That still needs a look, but it isn't required here.

There are no edge cases, since the constant's value and the string key stay the same. A test would pin down that after one launch `enterAppNumber` is stored as the earlier value plus one, and that taking the `goToTurns` path bumps `getTurn` by one, exactly as before.